The web-layer test for track links still expects the old track path and an error message for a track that can't be downloaded. That no longer matches what the test server returns, so the test fails. It should assert the current file path and the empty link the server now gives for such a track.

Today trackLinkByTypeAndATrackThatCantBeDownloaded asks GetTrackLinkWebMethod for two links. It expects track 4's link under /Inshad/Tracks/4.mp3, with https swapped to http on the server host. For track 3 with TrackUrlUsingType.Downloading it expects the text "Track 3 can't be downloaded". The test server now serves track files under /files/tracks/, as the playback tests also reflect. For track 3 it gives no link at all, so onComplete probably receives an empty string rather than a message.

I'll keep the test's structure: the listener, both invocations, the waits on results.size(). I'll only update the expected values to /files/tracks/4.mp3 and "". I'll also rename the method so it says that no link comes back. The empty link is only half the story. What a user sees for it, a "Download failed" notification with no file written, belongs in the new album download test, so this test should pin down just the empty string. The same path change applies to PlaybackTest's streamed data-source assertions.